The hellstone block recipe crafts the wrong block. Putting four hellstone ingots in the "sis"/"isi"/"sis" pattern with stone gives a vanilla block (Blocks.field_189877_df), and a recipe turns that same vanilla block back into four hellstone ingots. The mod registers its own hellstone block, and it should be what the crafting produces and what gives the ingots back. As it stands, any of that vanilla block found in the world can be turned into hellstone ingots, and the mod's own block has no recipe.

Right now the shaped hellstone recipe outputs Blocks.field_189877_df, and the shapeless recipe that returns four HELLSTONE_INGOT also takes Blocks.field_189877_df as its input. The round trip therefore works, but through a block the mod does not own. Every other metal follows the pattern of crafting into its own Ore_Blocks entry, such as OBSIDIANBLOCK. Hellstone should do the same and use Ore_Blocks.HELLSTONEBLOCK. The comment on the smelting recipe says the block "from the other library" is produced, so it needs trimming once that is no longer true.

I want to keep the shape of the recipe unchanged. It is still "sis"/"isi"/"sis", with 'i' the hellstone ingot and 's' Blocks.field_150348_b. That places four ingots and five stone, and the shapeless recipe returns those four ingots. The existing comment explains this asymmetry, and it stays accurate. The stone is not returned, but that was already the case. Both the shaped and shapeless recipes must point at the same block, or the round trip breaks. I should check that HELLSTONEBLOCK is registered with an item form before these recipes are added, because ItemStack and the shapeless input both need that item.

The crafting test currently derives its "magma" item from Blocks.field_189877_df. It should instead look up the registered "hellstone_block" and get its item. It should then assert three things: the shaped recipe for that item consumes exactly 4 ingots, the ingot's shapeless recipe takes only that block, and the shapeless recipe yields that same count. Once nothing in the test uses Blocks or ItemStack, those imports can go. Separately, the hellstone full-set armor effect moves from field_76437_t to field_76420_g, and ArmorEffectsTest and its test name are updated alongside.